Several names are unclear or inconsistent where callers reach them. The title-and-icon setter on the settings button is called through a meaningless method `B`, and other views use `bind` for the same job. The match-tooltip preference helpers use one word order here and may not match related helpers. I want readable, consistent names so the feed and match screens are easier to follow and maintain.

In the feed fragment, `onCreateView` inflates the layout, finds `settingsButton` as an `IconWithTextView`, and sets its title and icon through `B(title, 2131231308)`. That name says nothing. `MatchesFragment` does the same thing on its info and leaderboard views but calls it `bind`. I'm giving the method one descriptive name, `setTitleAndIcon`, and using it at every call site, rather than keeping `bind` or adding an alias next to `B`. An alias would leave two names for one operation. The tooltip block in `updateTooltip` checks `SharedPreferencesHandler.isMatchTooltipShown(activity, 2502)` and then marks the same id. I'm renaming that pair to `isTooltipMatchShown` and `setTooltipMatchShown`, and `EventFragment`'s calls with id 3 need the same rename. The comment about marking the id before display still holds, because the check-then-mark order stays as it is.

These are pure renames, so behaviour must not change. Any caller I miss will fail to compile, so I still need to search the whole project for `B(`, `bind(` on `IconWithTextView`, and the old preference method names. The `ChallengeDetailsFragment` factory call in `MatchesFragment` also moves to a named `forChallenge` method. A test would check that the tooltip with id 2502 shows only while its flag is unset and that the flag gets set. It would also check that the settings button shows the expected title and icon.